The model classes in app.sync3 and the neighbouring packages, SendingMessage among them, use a project-local checks.Checks helper for null-parameter checks and field equality. We want them on the standard Kotlin runtime helpers instead, so the project relies on one well-known set of checks rather than its own copy. Behaviour must stay the same: required parameters still fail fast under the same names, and equals still compares the same fields in the same order.

SendingMessage's constructor calls Checks.checkParameterNotNull on id, content and state before assigning the fields. Attachment is not checked, so it may be null. The copy-style method calls message.getClass(), which throws if message is null. It then checks id, newContent, newState and newDateTime, reporting them under the property names "id", "content", "state" and "dateTime" rather than the local names. equals compares id, content, attachment, state and dateTime in that order through Checks.areEqual. The same pattern repeats in SendingMessageAttachment, Failed, RateSent and the navigation event classes, so the helper gets swapped everywhere at once.

The replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, which is the reverse of the Checks signature. The main risk is getting a call backwards, so for every call I keep the value and the reported name paired exactly as they are now. In the copy method that means newContent stays reported as "content", and the same holds for the other renamed locals. Intrinsics.areEqual is probably null-tolerant, as the Checks version appears to be, which matters for the nullable attachment. I'll confirm both helpers behave the same for null on either side before relying on it. I'm not adding checks where none exist: attachment stays unchecked in the constructor.

Once every call site is converted, including the files not yet touched, I need to look at whether checks.Checks still has users. I also need to confirm that the Kotlin stdlib is on the classpath of these modules. Tests should cover four things. A null id, content or state must throw, and the message must name the right parameter. The copy method must report "content" and "dateTime" for its renamed arguments. Two messages with null attachments must compare equal. A single differing field must make equals return false.